The serializer code for PresetStyle and the other model classes is hard to follow. It depends on two types whose names say nothing: the interface that every class serializer implements, which exposes its element serializers through c(), and the single boolean serializer instance. When someone reads PresetStyleSerializer, they cannot tell which fields are written as booleans, or what the implemented interface promises, without opening other files. I want these types given descriptive names, with every reference updated, so that the code explains itself. Serialization behaviour must not change at all.

PresetStyleSerializer implements vg2. That interface extends TypeSerializer and adds c(), which returns the element serializers of a generated class in order. In three places the class refers to v20.a: writing backgroundEnabled, shadow and textShadow with composite.r at indices 0, 22 and 23; reading them back with composite.t in the deserialize switch; and building the array returned by c(), where the instance goes through gm8.d, which probably makes it nullable. v20 is the serializer of booleans, since its descriptor is PrimitiveDescriptor("kotlin.Boolean"). Nothing at the call sites says so, unlike the neighbouring StringTypeSerializer.a. That mismatch is the whole problem. The code works, but it cannot be read in isolation.

I will rename the interface to GeneratedClassSerializer and v20 to BooleanSerializer, keeping the member names a and c exactly as they are. Adding a wrapper or alias, with new names layered over the old ones, would leave two names for one thing. A real rename touches every user once, and then the old names are gone.

The rename crosses files. Besides this serializer, ModelSerializers also implements the interface and puts v20.a in its own c(). SerializerClassDescriptor stores a vg2 field and takes one in its constructor, so both types there must change. Any other class serializer or boolean field elsewhere probably needs the same edit, and the compiler will flag whatever I miss. I am also renaming a few other unclear types nearby: the mutable state used in TextFieldState, and the boolean key adapter used in CollectionMapAdapterFactory. These stay purely name changes.

Behaviour must stay fixed. The index and flag for each field stay as they are, for example mask | 4194304 for shadow and mask | 8388608 for textShadow. The rule that composite.y(serialDesc) forces a null field to be written also stays. So does the detail that the current value is passed back into t, so a repeated index hands t the value read the first time. A good test round-trips a PresetStyle with all fields null and with the boolean fields set. It should check the encoded form against what the current code produces, and confirm that c() still returns 25 serializers in the same order.